The video encoder no longer matches the shared encoded-frame type that the audio transcoder, the remuxer and their tests now use, since its fields and end-of-video marker are named differently. It should build against that type again and keep handing the remuxer frames and an end-of-stream marker it recognises.

Today, when `bufferInfo.size` is zero or less, `VideoEncoder` releases the output buffer and yields `EncodedFrame.endVideo` if `isEndOfStream` is set, and null otherwise. For real output it builds an `EncodedFrame` with the named arguments `buffer` and `type`. The frame type is now shared with the new audio path and the remuxer. Its properties are `data` and `trackType`, and its end marker is `END_VIDEO`, which `RemuxerTest` also uses next to `END_AUDIO`. Named arguments break as soon as properties are renamed, so this file needs matching updates.

I could add old-name aliases to the frame class, but that would leave two names for the same thing. I could also switch to positional arguments, as the test does, but the named ones guard against mixing up the buffer and the flags. So I keep named arguments and only change the names. The logic stays the same: null versus the end marker for empty buffers, and `timestampMs` still comes from `presentationTimeUs / 1000`. A test should check that the encoder's end-of-stream frame is the same marker the remuxer treats as the end of video. The remuxer may compare it by identity, which needs a look. Other users of the old names probably need the same fix.